Shared preferences are currently reached through a stored property on MainApplication. That value can probably outlive the application it came from, and under Robolectric each test gets a fresh application. Reads of the member token, the fingerprint switch status, the web login token and similar keys should reach the current application's preferences on every call, so that tests and screens see the same data. Each screen should keep the keys and defaults it reads today.

Today every screen and test reads `MainApplication.preferences`, or `MainApplication.PreferenceHolder.preferences` in SigninActivity. That is a property-style accessor on the companion. Callers include CarProfileActivity, GiftRedemptionListActivity, ManageSubscriptionActivity, PersonelInfoActivity, TransactionHistoryActivity, FingerPrintSettingsActivity, OtpVerificationNewPasswordActivity and the ActionClickListener update calls, plus several Robolectric tests. My guess is that the property holds whatever SharedPreferences instance it first resolved. If so, tests that write `user_member_token` or `fingerprint_switch_status` and then start a new activity could hit a stale instance. I still need to check how the companion initialises it today. I am replacing the property with an explicit `getPreferences()` function on the companion. A property with a custom getter would avoid touching the call sites. I prefer a function because it makes clear at each use that the lookup happens per call and is not a cached field. As a result, every call site has to change, in both app and test code, including the `PreferenceHolder` spelling in SigninActivity.

The keys and defaults stay exactly as they are: `""` for the token in most places, `"false"` for the fingerprint switch in its settings screen, and `""` in SigninActivity. Only the accessor changes. The existing tests should pin the behaviour down. Toggling the fingerprint switch must persist `"true"`, and a second FingerPrintSettingsActivity must show it checked. An `"expired"` token written before PersonelInfoActivity starts must produce the server's dialog message. The `login_web` token written before launching the horizontal card must be the one the loyalty page uses.